The cast media loader builds its load request by writing directly to unclear internal fields and calling unclear short-named methods on Cast SDK objects: media info and load request builders, media metadata, and the remote media client. This ties the code to one exact build of the SDK. Any SDK update can break compilation or quietly put values in the wrong slots. The loader should use only the documented Cast framework API. What it sends to the receiver must not change: content type, stream type, title, subtitle, image, playlist index, custom data, caption tracks, autoplay and start position.

Today the loader fills a MediaInfo.Builder by assigning to fields named c, b, d, e and f. It writes title, subtitle and index into a bundle it gets from metadata.b_3, after calling a static MediaMetadata.G type check. It adds the image by appending to metadata.a. It then builds MediaInfo with a seventeen-argument constructor, copying the builder fields into positions mixed with nulls and -1L values. The load request is just as odd. A throwaway MediaLoadRequestData.Builder exists only to wrap a MediaQueueData, and its b field is copied into the real builder. The client calls are y to register the callback, f as the status hook, i.remove to unregister, and t to load.

None of these names says what it means, and none of it is the Cast API that applications are meant to use. If the SDK changes, the letters can point at different members, or the constructor's argument order can shift, and nothing shows it. The controller, the caption converter and the progress listener have the same dependency. They need to change alongside this file so the project builds against the public surface throughout. Those files move to getMediaTracks, getActiveTrackIds, registerCallback and onStatusUpdated in the same way.

I could keep the constructor call and only rename the fields. That still relies on a positional layout I can't justify. The builders exist so that build() fills in defaults, so I'll use setContentType, setStreamType(1), setMetadata, setMediaTracks and build(). Stream duration is one default I need to check, because the old constructor passed -1L explicitly. I'll confirm build() leaves it unset in the same way. For metadata I'll use putString, putInt and addImage. I'm keeping the throwIfWrongType calls in front of each put, with the key first and the type second. The put methods may already do this check, so the calls are probably redundant but harmless. The load request becomes setMediaInfo, setAutoplay, setQueueData(queueBuilder.build()) and setCurrentTime. The spare request builder goes away completely.

Custom data is the one place where the value's form changes. The old code stored customData.toString(), and setCustomData takes the JSONObject itself. The receiver should get equivalent JSON. I'll make sure that is true for the fallback path as well. The comment says String.valueOf turns a null map into "null", which JSONObject rejects, so customData still has to end up as a usable object in that case.

The rest of the behaviour stays put. Title, subtitle and image are still skipped when they are null, empty or the literal "undefined". The playlist index still goes under "index". Start position is still multiplied by 1000L, so 30 seconds becomes 30000 ms. The status callback still waits until getMediaStatus() is non-null, checks the main thread, and only then removes itself and calls controller.onMediaClientReady. It registers before load is issued, as it does now.

A test should capture the MediaLoadRequestData passed to load and check several things:
- content type from the URL's mime type, and stream type 1
- title and subtitle are absent for "undefined" or empty input
- a single web image when one is given
- the index value
- custom data whose JSON matches what was sent before
- the caption tracks
- autoplay taken from playbackOptions.autostart
- currentTime of 30000 for a start position of 30

A second test should fire onStatusUpdated once with a null status and once with a real one. The callback should stay registered after the first call and be unregistered after the second, with onMediaClientReady called exactly once.